The banner ad field has a different name in each activity: the saved-networks screen calls it `adController`, the main screen calls it `adHandle`. Neither name says what the field holds. Tests and shared code that reach the banner through either activity are harder to read because of this. The banner field should have one clear, matching name in both screens, and behaviour should stay the same.

In SavedNetworksActivity the public AdView field is called `adController`. onResume and onPause forward resume() and pause() to it only after a null check. The doc comment notes that onCreate never assigns it. Elsewhere it is filled in by PostedRunnable's case 19, and the splash ad test reads it directly. WifiSignalScope holds the same kind of field as `adHandle`. I rename this one to `adView` so the two match and the name states the type. Because the field is public and read from outside, a private field with an accessor would be more churn than this needs. Callers keep direct access.

Every reference has to move with the field. That includes the lifecycle methods, the doc comment, the assignment in PostedRunnable and the test's `banner(s, ..., s.get().adView)` call. The matching rename in WifiSignalScope and PostedRunnable's case 20 is part of the same change. The null guards stay, since the ad is still attached later. The test should keep confirming that each container ends up holding its banner.